In ModuleLoader, the method that gathers module infos and getModuleClassNames use generic local names such as arrayList, arrayList2 and hashMap. These names say nothing about what the collections hold. That makes it hard to follow how module class names are read from the service metadata, given priorities, sorted, and turned into module infos. The locals should be renamed to describe their contents so the two methods read clearly. Behavior must stay exactly the same: the same class names in the same order, the same module infos, and the same log output.

Both methods are easy to misread because of their local names. The loading method builds a list named arrayList that collects the ModuleInfo results from every ServiceModule it instantiates, then logs the list's size and returns it. getModuleClassNames has its own arrayList, which is the list of class names it returns. Next to it is a hashMap that maps a class name, the first part of split, to an Integer priority. That priority is either the parsed second part or 1000 when there is only one part. Finally an arrayList2 holds the map's entries, which are sorted with PriorityComparator. Having two different arrayLists in neighboring methods, plus a numbered one, is the real source of confusion.

I'll give each local a name for what it holds. The module info list becomes allModuleInfos. The returned name list becomes classNames, the priority map becomes priorities, and the sorted entry list becomes entries. I'm keeping the raw List and Map types and the HashMap(10) capacity as they are. Adding generics or otherwise tidying the types would start to affect type checking. I want this step to be a pure rename that is clearly safe to review. The odd H1e7ab8b2._se_v1 string calls are unclear to me, so I'm leaving them alone. The metadata parsing, the NumberFormatException handling and the fallback priority stay as they are too.

The edge cases follow the existing paths. When getServiceMetaData returns null, the method still returns the empty list, now called classNames. Keys whose split length is neither 1 nor 2 still just log an error. Each rename has to reach every use, including the early return, the log of the size and the final return, and no name can clash with existing locals such as tag or prefix. Since all of these are method locals, no code outside these methods should need to change.

A test should pin down that getModuleClassNames returns names ordered the way PriorityComparator sorts them, with an entry that has no priority treated as 1000. It should also check that null metadata gives an empty list and that the loading method returns the combined infos from every module.